When saving the logged-in user, the background write of the "user_data" file looks up the app's files directory from inside the pool task instead of at the moment of the call. The storage location should be fixed when the save is requested. The write itself should not depend on application state at the time the pool runs it.

Right now the method sets the user on the common cache synchronously. It then submits a Runnable to mPool that builds the target File from mApplication.getFilesDir() and writes user_data with an ObjectOutputStream, overwriting "user_data"; IO failures are only printed. The files directory is resolved only when the pool gets around to running the task. So the task touches mApplication from a worker thread, and the path is tied to whatever mApplication returns later rather than at the call. I want the path fixed when the save is requested, like the cache update.

The simplest fix is to read getFilesDir() once on the calling thread, keep it in a final local, and have the Runnable build the File from that captured directory. I'd rather do that than pass in a prebuilt File or change the class's fields, because it keeps the change inside this method. Nothing else about the write changes: the same file name, the same overwrite, the same error handling. A test should check that the serialized user lands in filesDir/user_data, and that the directory is read on the calling thread and not inside the pool task.